The preference change listeners behind the local settings screen are hard to read. The vibrate listener is one of them. Parameters have names like arg0Value, paramPreference and localSettingsActivity. Locals have names like str and localEditor. The shared-preferences mode is passed as a bare 0, and the Boolean is unboxed in a roundabout way. I'd like these listeners to read like normally written Android code, with no change in behaviour, so that later changes to the settings are easier to review.

Today VibratePreferenceChangeListener casts arg0Value to Boolean and calls booleanValue() to choose between R.string.on and R.string.off. It sets that string as the checkbox summary, then opens the "cn.ralrotra.client2543412_preferences" file with mode 0 through a temporary SharedPreferences local, puts "vibrate", commits, and returns true. The logic is fine. Only the naming is the problem: arg0Value, paramPreference, str and localEditor tell a reader nothing.

I plan to rename the constructor parameters to activity and preference and assign them through this. I'll rename the callback arguments to pref and newValue, str to summary, and the editor to editor. The explicit booleanValue() call goes, since an auto-unboxed (Boolean) cast in the if does the same thing. The bare 0 becomes Context.MODE_PRIVATE, which is 0, so it needs an android.content.Context import. I'll chain getSharedPreferences(...).edit() directly, because the SharedPreferences object is used only to get the editor. I'm keeping commit() instead of switching to apply(). That would change the write from synchronous to asynchronous, and a tidy-up shouldn't change behaviour.

The same clean-up has to go into the sibling listeners: BackgroundNotify, StartTime, EndTime and Interval. All of them share the preferences file name and the mode-0 pattern, and they should stay consistent. The existing comments stay. A test should check that toggling the vibrate checkbox still stores "vibrate" with the new value in that file and sets the summary to the on or off string. It should also check that the callback returns true.